In the VOD info panel, the description block stays hidden once a video without a description has been shown. A later video that does have a description still hides it. The description should show whenever the current video has one, so users can read it.

When the widget binds a video bean, it fills the title, play count and category. It then checks getContents(). If the contents are empty, it sets descriptionView to GONE. Otherwise it only sets the text on introText and introMoreText and never touches visibility. Because the widget is reused across videos, the GONE state carries over. A video with a description after one without leaves the block hidden, even though its text was filled in.

The fix is to make both branches set visibility explicitly, so the else branch sets descriptionView to VISIBLE before writing the text. This is better than resetting visibility somewhere else, such as at the start of binding, because the state is decided right where the condition is checked. The stale comment that describes the bug goes away. A test should bind a bean with empty contents and then one with contents, and assert the block is visible with the right text. It should also check that binding empty contents after non-empty contents hides the block again.